Pressing back while a photo scan is running should cancel the scan. Nothing pins this down today. If the scan's background work still finishes after the user has backed out, its results could reappear on the main screen. After backing out, the main screen should stay clean: no scanning view, no result list, and no "Scanned N photos" text. This needs a regression test.

The existing scan test only covers the happy path. It lets the scan run to completion, then checks the "Scanned 3 photos" text, the scanning video URI and the album map. It never checks what happens when the user leaves mid-scan. I also want to simplify that test's album assertion. Wrapping the expected `Map.of` in a `TreeMap` is unnecessary, because `Map.equals` compares entries regardless of implementation. So I compare `Map.of("Camera", "2", "Download", "1")` directly against `albums(...)`.

For the new test, the problem is controlling timing. If the scan's AsyncTask runs freely, it finishes before I can press back. So I install a collecting executor with `ShadowPausedAsyncTask.overrideExecutor(background::add)`, grant `WRITE_EXTERNAL_STORAGE`, start `MainActivity` and click `scanButton`. I then assert exactly one queued runnable, which proves the scan is under way. Next I call `onBackPressed()`, and only then run the queued work and `pass(1000)` so any post-execute callbacks would get delivered. That ordering matters: the background run after cancellation is the edge case where stale results could leak onto the screen. The test should pin down that `layoutScanning` and `layoutScanResult` are both `GONE` and that `progressScanTv` is empty. Whether `MainActivity`'s back handling already cancels the task, and whether the task ignores its result when cancelled, still needs a look. If it doesn't, this test will expose it.